The UI tests overlap and lean on a blanket "settle" step, which makes them slow and hard to trust. Now-playing tests should check only the now-playing panel, and the main-screen tests should check only what the home screen holds. Opening the recently-played screen is already the recently-played tests' job, so it should not be tested twice. Each test should wait for the state it actually needs.

Right now `NowPlayingTest` keeps an `activity` field for one reason: `recentlyPlayedOpensFullScreen`. That test clicks `image_now_playing_recent` and waits until `container_main_full_content` holds a `RecentlyPlayedFragment`. That is navigation into another feature. `RecentlyPlayedTest` already drives a fragment in that full-screen container and closes it with `button_close`, so the opening path is probably exercised there. I still need to confirm that suite opens it through the same entry point before I drop this test. If it does, I delete the test here, make `activity` a local in setup, and remove the `RecentlyPlayedFragment` import. I prefer that to keeping the test and making it more robust, because it only duplicates coverage. Setup still waits with `Eventually` until the now-playing song text matches `play.song`, so the remaining tests start from a loaded panel.

The same cleanup touches the other suites. `MainActivityTest` stops checking that the Twitter feed opens full screen and just asserts the home children. Where a click only posts a fragment transaction, it replaces `Host.settle()` with idling the main looper. Where network content loads, the events and culture tests instead wait with `Eventually` for the fragment and for `loadingView` to stop being visible. `RecentlyPlayedTest` loses a redundant `assertNull` that repeats the condition it has already waited for.